The video code still uses two helpers that are being retired: an IO timer for the CDN connection's no-data timeout and the FLV extractor's periodic stats, and an old task executor for posting quality reports. The shared timer manager only schedules fixed 5000 ms repeating tasks, so it cannot yet take the timeout. We want the CDN connection and the stream extractor on the shared thread and timer managers. Timeout start, reset and cancel should keep working, and quality reports should still go out off the caller's thread.

Right now `CDNConnection` posts `reportVideoQuality` through `TaskExecutor.post`. It arms its no-data watchdog with `IoTimer.startTimer(NO_DATA_TIMEOUT, timeoutAction)`, pushes it back with `IoTimer.resetTimer`, and in `cancelTimeout` stops it with `IoTimer.stopTimer` before clearing `timeoutTimerId` to -1. `StreamFrameExtractor` uses the same IO timer for its 5000 ms stat callback. `TimerManager` can already replace most of this, but its `schedule` hardcodes 5000 ms and it has no way to restart a task's countdown.

So I'm giving `TimerManager` a `startTimer(interval, runnable)` and making `schedule` delegate to it with 5000 ms. I'm also adding `resetTimer(id)`. It looks the task up under the monitor, returns false if the task is gone, and otherwise drops the pending message and re-sends it after one full interval. Cancelling maps to the existing `removeTask`. I could keep `IoTimer` as a thin wrapper, but that leaves two timer paths to reason about, so I'm calling `TimerManager` directly. For the quality report I'm using `ThreadManager.postLogic` and not `postMain`, so the report work stays off the UI thread. `VideoManager` also moves its stop-connection work to `postLogic`, and `StreamFrameExtractor` switches to `TimerManager` as well.

Some things need care. `TimerManager` tasks repeat with `remaining` at -1, so `noDataTimeOut` fires every interval until `cancelTimeout` runs. I should check that this matches how `IoTimer` behaved. `startTimer` can return -1 when no id is free. The log text still mentions IoTimer, which is harmless. Tests should pin down three things: a reset delays the next firing by a full interval, a reset after `removeTask` returns false, and the stat timer fires every 5000 ms until it is removed.